The base view decides whether to hide the navigation bar by asking BitmapPool, an image-pooling class that has no business answering a display question. The decision should come from a device/display utility, so this view stops depending on bitmap pooling for UI behaviour.

Right now IngKeeBaseView, while initialising, marks itself clickable. Then, inside a try block whose exceptions are caught so construction always finishes, it calls BitmapPool.shouldHideNavigation(). If that returns true, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. The flag logic is fine. The problem is where the check lives: a bitmap pool is the wrong owner for a device-capability query. I'll point the call at DeviceUtil.isLowProfileSupported() in torviNor.display and add the import. I'm keeping the existing try/catch and the if block exactly as they are, so a failure in the new check still can't stop the view from being built.

The same method in BitmapPool is probably called from other places too. I need to check those call sites and decide whether to delete shouldHideNavigation or have it delegate to the new method. DeviceUtil also needs to return the same answer the old check gave on each device. A test should confirm the view sets the hide-navigation flag when the check returns true and leaves it off when the check returns false. It should also confirm that construction still completes when the check throws.